The housing simulator details screen can crash while it builds the installments list. This happens when an installment comes back from the server without a value, and possibly when the list was never filled in. The screen should still open and show the rows it can. The emailed summary should still be produced, leaving the missing amounts blank instead of failing.

Right now the installments field is declared but never initialized, so any path that reads it before it is assigned would probably throw a null pointer error. I still need to check where it gets populated. In the loop that inflates one row per installment, I call getValue() and then immediately call replace(",", "") on the result before passing it to AppHelper.formatIntegerGrouping. A null value from the server therefore crashes the whole screen. The e-mail text also concatenates the raw value, which would print the word "null".

I'll initialize installments to an empty ArrayList so the loop simply does nothing when there is no data. Inside the loop I'll read the value once into a local variable. I'll only set the currency-formatted text on valueTxt when that value is non-null, which leaves the row's value empty otherwise while the description still shows. For the e-mail line I'll substitute an empty string when the value is null, and keep the currency suffix. A test should feed an installment with a null value and check that there is no crash, that the description still renders, and that the e-mail line reads "- desc:  usd". A second test should check that comma-grouped values are still regrouped as before.